When the top card's header is tappable, a sideways fling that starts on the header does not swipe the card away, and the touch can end up opening the card. A horizontal drag from anywhere on the top card, header included, should dismiss it and open nothing.

Only the top card takes taps, its header (cardExperl) too. When a touch starts there, the clickable child consumes the event stream. CardViewGroup's own gestureDetector probably never sees the move events, so the swipe-away fling does not fire, and the release can count as a click on the header. The group has no onInterceptTouchEvent, so there is nothing to take the gesture back. Making the header non-clickable would lose the tap-to-open behaviour. I'll override onInterceptTouchEvent instead. On ACTION_DOWN it records downX and feeds the down event to gestureDetector, so the detector has the gesture's origin even if a child goes on to take the touch. It then intercepts on ACTION_MOVE once the horizontal distance from downX passes the scaled touch slop. After that the child gets a cancel, so it produces no click. The rest of the gesture reaches onTouchEvent and the detector, as it does for touches on non-clickable areas.

Vertical moves and plain taps stay below the slop horizontally, so the header still gets its clicks. The check uses only the x distance, which matches a sideways swipe. It should be confirmed that onTouchEvent passes every event to gestureDetector. The test should dispatch a down on the top card's header, several left moves, and an up, then advance time. It should assert that only one card remains and that no activity was started.